Two bookmark tests in the reader test class open with the same seven-line setup. Each waits for page 1, goes to page 3, taps the bookmark button, waits, and then goes back to page 1. Because the sequence is copied, a change to how a bookmark is placed or how pages are turned has to be made in both tests, and the two copies can quietly drift apart. The shared setup should be written once, so that each test reads as its own scenario and stays easy to maintain.

Today, inDoublePagesThePopupOpensOnTheBookmarkOfThePageAfterTheSavedOne and backOnPageOneAfterBookmarkingPageThreeTheButtonBookmarksPageOne both start by calling openFirstComic. Each then runs the same steps itself. It waits for page 1 with waitForPage, calls reader.goToPage(3), and waits for page 3. It finds the view tagged 302 on the decor view and clicks it, which is the bookmark button. It idles 50 ms, goes back to page 1, and waits for it. Both tests keep the ReaderFragment that the first waitForPage returns. The second test needs it for reader.comicData.id, and the first keeps it as well, probably for later steps.

I'll move that sequence into a private static helper. It takes the ViewerActivity and returns the ReaderFragment, so each call site shrinks to one line and keeps its reader local. The helper has to declare InterruptedException, since waitForPage or idle probably throw it. Both tests already declare Exception, so callers need no change. I'm putting it next to openFirstComic, with a short doc comment saying what it does. The steps stay in exactly the same order, with the same idle, so the timing the tests depend on does not change.

Nothing should change in behaviour. After the helper runs, each test goes on as before: one sets DialogShow_double_page to false and clicks tag 304, the other clicks 302 again and checks hasBookmark for page 1. The real check is that both tests still pass. The first test's comment says the double-page notice was ticked away earlier. That still refers to the setting call that follows the helper, so it stays as it is.